Robolectric activity tests such as TestActivityTest can be disturbed by network answers to requests that an earlier test left open. Those answers land on the main looper that the next test drives, so the app handles stale responses mid-test. Each test should start clean.

The app's Retrofit services (RServices.get, upload_down and downFile) share OkHttp clients across tests. A test can end while a call is still in flight. The answer is later posted to the callback executor's main-looper handler. When the next test idles the looper to wait on its own conditions, it runs the leftover callback, which can change the screen unpredictably. Screens already prepares the gateway, but TestActivityTest, like MainActivityTest and SplashActivityTest, builds its activity itself and may not pass through that path.

I am putting a shared helper in Screens that waits until each client's Dispatcher has no running or queued calls. It then clears the callback handler's pending messages. Waiting first matters, because an answer reaches the looper before its call counts as finished. The gateway setup in Screens also calls the helper before reset. Here I add a @Before that calls Screens.dropEarlierAnswers(). The existing paging-and-stamp test should then pass regardless of test order.